In IndexActivityAdapter.getView, the recycled row argument is named parentView, even though a separate ViewGroup called parent is also passed in. Readers easily mix up the row being reused with the list that contains it, and the name differs from the usual BaseAdapter convention. The argument should get a name that says it is the recycled row. Behavior must stay exactly the same.

Right now getView(int position, View parentView, ViewGroup parent) uses parentView as the row to recycle. If it is null, the method inflates R.layout.view_list_activity into parent with attachToRoot false, finds image_index_activities, and stores the ViewHolder in the tag. Otherwise it reads the holder back from the tag. Later it sets an H5OnclickListener on that same view and returns it. Because parentView and parent look so alike, the inflate call reads as though something were being inflated into its own parent. That invites a later edit to grab the wrong object, for example setting the click listener on the ListView instead of the row.

The fix is only a rename to convertView, the name Android's Adapter API uses. I am not restructuring the method, and I am not splitting the null check into a helper, because the goal is clarity with no behavior change. Every use of the argument has to change together: the null check, the inflate assignment, findViewById, setTag and getTag, setOnClickListener, and the return. Missing one would either fail to compile or, worse, resolve to a different variable. The argument name is local to the method, so no callers need updating. There is no new logic, so existing behavior is what to check. Scrolling a long list should still reuse rows with the correct image and click target, and a fresh row should still get its holder set.